The capital-flow fragment no longer fits its collaborators. The ring view's small-round width and the view model's capital-flow live data are now exposed differently. The fragment should hide the inner ring and keep showing capital-flow results and errors, so the screen builds and works again.

The fragment sets the ring view's small-round width to zero through a setter method, setMSmallRoundWidth. It also observes success and error on the view model's liveDataCapitalFlow2. Those members have changed shape. The ring view now probably exposes mSmallRoundWidth as a plain Kotlin property, and the view model's live data is named liveDataCapitalFlow. Other screens are being moved the same way, for example MainIndexWidget to liveDataMainIndex and CBBCListActivity to cbbcLiveData. So I keep the fragment's behaviour and only update how it reaches these members. Property assignment is the idiomatic form once the field is a Kotlin property. Keeping a compatibility alias on the view model would only carry the old name forward.

The observers keep the same wiring: success goes to onSuccess, error to onError, and the clearSignal observer is left alone. I still need to check that liveDataCapitalFlow carries the same payload and error types, so onSuccess and onError still type-check. A test should confirm that the ring renders without the small round, and that data or errors emitted by the view model reach the fragment's handlers.